When the host runs the app under Robolectric, every permission the app asks for stays denied. A screen that checks or requests a permission therefore behaves as if the user refused it, and the run follows a path a real user who taps "allow" would never see. The host should instead act like a user who grants each permission the app requests, so the screens run as they would on a device.

Right now the AppHost constructor only turns on shadowOf(app).checkActivities(true), so an unresolved intent fails the way it would on a device with no account-centre app. Nothing grants permissions, so under Robolectric each one the manifest declares is denied. Any activity that gates work behind a permission check probably stops there or takes its denial branch. I don't want to hard-code a permission list, because it would go stale as soon as the manifest changes. Instead I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass its requestedPermissions to the application shadow's grantPermissions. That mirrors what a user does at the prompts.

Our own package must be known to the package manager. If getPackageInfo throws NameNotFoundException, the setup is broken, so I rethrow it as an IllegalStateException rather than carry on. If the manifest asks for nothing, requestedPermissions may be null, so I still need to check how grantPermissions handles that. A test should confirm that a permission the manifest declares reports as granted once the host has been constructed. The class comment also needs a line saying the user allows what the app asks for.